The feed lists notifications in the order they reach the device, so the oldest post sits on top. A post that arrives over the socket while the Feed tab is open lands at the bottom. The feed should show the newest post first, ordered by date, and a freshly published post should take the top spot.

Today addToFeed copies the notification into Realm with copyToRealmOrUpdate. If feed.notifications does not already hold it, the notification is appended at the end. Order therefore depends on arrival, and the UI shows the oldest posts first. I want the stored list itself kept sorted newest first, so any reader of Feed.notifications gets that order without sorting again. I insert rather than sort the whole RealmList, because the list is already in order and one insertion keeps it that way. The ordering is descending by the parsed DateTime of date, with ties broken by remoteId descending so that posts sharing a timestamp still get a fixed order. I find the first entry the new one should come before and insert there, or append when no such entry exists. A notification that is already present returns early, so updates do not move it. This probably assumes date always parses, and that still needs a look.

Tests that expected arrival order have to flip. The unit test now expects "tonight" before "v2", and the feed UI tests expect "New maps" above "Maintenance tonight". A new test should publish a post while the Feed tab is open and check that it shows at the top.